The video player screen no longer builds against the reworked video-list screens, the favourites screen, the media helpers and the player controls, so it needs to be brought in line with them. It should keep reading the same lists as before: the favourites list, the folder list and the main list, depending on where the user started. It should keep the same controls: title, volume, brightness and seek gestures. Separately, playback currently ignores incoming phone calls. A listener for call state is created but has no effect. The player should respond to calls as intended.

The activity picks its playlist in onCreate from the "from" extra. A null value means Dashboard_Main_Screen_Activity.otherItemList, "fav_fragment" means the favourites list, an empty string means the list held by VideoListFragment, and anything else falls back to otherItemList. It then turns the chosen item's path into a Uri through a helper on NumberTextFormatter. It builds a VideoControllerView through its ControllerBuilder, and calls refreshControls after starting playback. Every one of those outside names has moved. The favourites screen is now FavoritesFragment, which still exposes a static favoriteVideos list and passes "fav_fragment" as its source. VideoListFragment keeps its list in a field called videos. The file-to-Uri helper now lives in the class that reads videos from the media store. NumberTextFormatter stays behind only for formatting durations. I need the player to follow those names without changing which list each source maps to.

For the Uri, I switch both call sites, in onCreate and in loadCurrentVideo, to VideoRepository.getFileUri. I considered keeping a forwarding method on NumberTextFormatter, but a number formatter has no business producing content Uris. The grid fragments already call the repository's static helper, so one home for it is cleaner. The builder calls change to withTitle, withSurfaceView, withVolumeControl, withBrightnessControl and withGestureSeek, all still passed true. The post-start call becomes updatePlayPauseIcon, which names what it actually does after mediaPlayer.start().

The real behaviour bug is in onCreate. A PhoneStateListener is constructed with an onCallStateChanged override, but it is never handed to the TelephonyManager. So whatever it does on a call, probably pausing playback, never runs. The fix is to register it with listen(phoneStateListener, PhoneStateListener.LISTEN_CALL_STATE) right after it is built. That needs the Context constant and the TelephonyManager type imported, which I still need to confirm. On some API levels call-state updates also require READ_PHONE_STATE, so the manifest needs a look. Whether the listener is released when the activity is destroyed also needs checking.

Edge cases in source selection stay as they are. AllVideosFragment returns null from playerSource, so its taps still land on otherItemList. FavoritesFragment rebuilds favoriteVideos every time it loads, by matching FavouriteStore paths against Dashboard_Main_Screen_Activity.videoList. The player reading that static field therefore sees whatever the favourites screen last built. An empty favourites list would still fail at the currentIndex lookup, the same as before.

Other files have to agree with this. VideoControllerView must really offer the renamed builder methods, updatePlayPauseIcon and setVideoTitle. VideoListFragment must expose a static videos list. Every launcher of this activity must keep sending the same "from" strings. I will grep for any remaining references to FavoriteFragment, VideoListFragment.videoList and NumberTextFormatter.getUriForFile, since the old helper is gone.

A test should launch the player from each source and check that the matching list and index are used. With "fav_fragment" that is FavoritesFragment.favoriteVideos. With "" it is VideoListFragment.videos. With null it is otherItemList. It should check that the Uri comes from the repository helper for the item's path, and that the controller comes up with volume, brightness and seek gestures enabled. It should move to the next item and confirm the title updates. Most importantly, with playback running, it should drive the call state to ringing and assert that the listener fires and the player reacts, which today cannot happen.